SMSCountDownView, the reward-SMS countdown strip, is still built on the old in-house reactive wrapper: its stream, main-thread scheduler, disposable container and subscriber base are all wrapper types. The other countdown timers in the app, such as the block dialog, the flash remain dialog and the Paytm countdown, are moving to plain RxJava, and analytics is moving to the analytics3 package. The view should follow them so every timer works the same way. Its callback interface should be named for what it is, and implementers should not have to override the divider-visibility callback when they don't need it.

Today setRewardSmsStatus takes status.expireTime as the remaining time and returns early when it is 0. Otherwise it builds a Stream.countdown(0, remainTime, 0, 1, TimeUnit.SECONDS) that subscribes on SchedulerProvider.ioScheduler and observes on MainThreadScheduler.mainThread(). A CountDownSubscriberBase turns each elapsed second into side padding on the image. Subscriptions are held in a DisposableManager field. The nearby timers use the same start, count, delay, period shape with Observable.intervalRange, and one comment there says it emits 0..countDown-1. So the direct equivalent here is Observable.intervalRange with the same five arguments, observed on AndroidSchedulers.mainThread(), with a DisposableObserver as the subscriber and a CompositeDisposable as the container. That keeps the tick sequence and the per-tick padding math unchanged.

I keep the subscribeOn call. It now uses the SchedulerProvider from the mainthread package, and I need to confirm that its ioScheduler is an RxJava Scheduler, not the old wrapper type. The other files pick Schedulers.io() or Schedulers.computation() directly. I could do the same, but keeping the provider leaves the scheduling policy where it already lives. DisposableObserver makes onError and onComplete abstract, so the anonymous subscriber must implement both. It probably already does, but that needs a look. It also has to be added to mCompositeDisposable. That works because DisposableObserver is a Disposable. Whatever clears the field on detach should still compile against the CompositeDisposable API.

The listener becomes CountDownListener, and setInputDivideVisable turns into a default no-op. That way implementers that don't show a divider can leave it out. showHint still null-checks the listener and passes !isTimeOut, so the visible behaviour stays the same. Every caller that implements SMSCountDownView.HintListener has to be renamed, and those outside this file still need a look. The EventTracker import moves from app.analytics.events to app.analytics3. Its call sites should be checked in case the method signatures differ there.

For edge cases, intervalRange throws IllegalArgumentException on a negative count, and only the zero case is guarded here. I need to check whether anything between reading expireTime and the early return can leave remainTime negative. A test should pin down four things: exactly remainTime ticks with values 0..remainTime-1, the first tick arriving with no initial delay, delivery on the main thread, and no further padding updates after the composite is disposed. It should also check that showHint reports the divider as visible only when not timed out, and that a listener relying on the default method compiles and runs.